The cast photo adapter still uses names from some other example. The backing list is called worldpopulationlist, and the ViewHolder's image field is called imgViewFlag, as if each row showed a country flag. This adapter lists cast members and loads each artist's image, so the names mislead anyone reading or changing it. The list and the image holder field should be renamed to match what they hold. Display, click navigation to the artist profile, and filtering must behave exactly as they do now. This is a pure readability cleanup.

The adapter keeps the caller's list directly in worldpopulationlist. It does not copy it. It also takes a one-time snapshot of that list into arraylist, and the filter uses the snapshot to restore rows. getCount, getItem, getView, the click listener that starts artist_profile with the "artistid" extra, and filter() all read or change worldpopulationlist. The ViewHolder holds a TextView and an ImageView named imgViewFlag. That ImageView is bound to R.id.image_cast and receives the artist image through imageLoader.displayImage. Neither name says anything about cast members or artists, and that is the whole problem.

I'll rename the list field to castlist and the holder field to imgViewArtist. I'm not doing anything more ambitious. The comments point out real quirks: the adapter shares the caller's list, so filter() changes it too, and the snapshot is taken once, so items added to arr later disappear after a filter. Fixing either of those would change behaviour that callers may depend on, and the goal here is to change nothing but the names. I'll leave arraylist alone as well, even though its name is vague. Its role is described by the comment above it, and renaming it would widen the change.

Every reference has to move together. That means the constructor's assignment and the addAll into the snapshot, getCount, getItem, the setText and displayImage calls in getView, the getId lookup inside the click listener, and the clear, addAll and add calls in filter(). The ViewHolder is a public static nested class, so imgViewFlag could in principle be reached from outside this file. I still need to search the project for any use of castImageAdapterphoto.ViewHolder.imgViewFlag. If nothing else refers to it, the rename stays inside this file. The list field is private, so only this class can touch it.

There are no new edge cases, since the logic is untouched. I do need to confirm that no reference is missed, because a leftover worldpopulationlist would simply fail to compile. It would not quietly bind to something else. The layout ids R.id.nametxt and R.id.image_cast stay as they are, so no resource changes are needed.

There is probably no automated test, but one would be easy to write and worth having. Build the adapter over a list of a few photopagesearchbind items. Check getCount and getItem. Call filter with a substring and confirm that only names containing it remain, case-insensitively. Confirm that the caller's list was changed too, and that filter("") restores the original items. Also check that a click on a row launches artist_profile with "isphotos" set to "no" and the right "artistid". All of these should give the same results before and after the rename.